The summary bars on the home screen are not drawn in their field's colour. The Calories bar, for example, should show the calorie colour. It shows something else instead, so the bars lose the colour cue that tells the fields apart at a glance. Each bar should render in the colour its field defines.

Today DataBarItem takes its title, icon and colour from the ShowData that FormatUtils.getShowData returns for the given type. It copies data.getColor() straight into color. That value is a colour resource id, not a resolved ARGB int. Anything that paints with it therefore gets an arbitrary colour rather than the field's one. I could change ShowData or FormatUtils to hand back resolved colours, but other callers probably rely on getColor() returning a resource id, so that needs a look first. The narrower fix is to resolve it here. The constructor already receives a Context, so I resolve the id with ContextCompat.getColor and keep ShowData as it is. I also update the doc comment to say the colour is a resource that gets resolved in this constructor.

A test should find the Calories row on the home screen and check that its BarView's color equals main.getColor(R.color.fmt_field_calorie). It should also pin down that the bar is a thin capsule: its height times four must be less than its width.